Looking up cache contents by name through getCachedata in UtilServiceImpl only finds a cache when the caller passes the fully qualified class name in all lowercase. A name in its normal mixed case matches nothing, and an empty result comes back. The match should ignore case.

Right now getCachedata loops over DynamicCoreCacheFactory.getAllListCaches(). For each cache it lowercases getCustomClass().getName() and compares it with equals against cacheName, which is left as given. Since only one side is folded, a request for a name like "com.foo.MyType" can never match. Only a caller who already lowercased the string gets a hit. When nothing matches, the StringBuilder stays empty, and the caller can't tell that apart from a cache with no items.

I could lowercase cacheName as well, but equalsIgnoreCase says what I mean directly and skips building two temporary strings. It also avoids Locale-dependent toLowerCase behaviour, such as the Turkish dotless i, which the current one-sided lowercasing is exposed to. A null cacheName still gives false rather than throwing. Callers that already send lowercase names keep working.

A test should pin down that a mixed-case name, an all-lowercase name and the exact class name all return the same id list, and that an unknown name returns empty.